The two built-in assistant accounts, the "meme girl" and "meme boy" helpers, are identified throughout the app by the bare numbers 9999999 and 9999998. Those literals are repeated in the chat room, the background service, the message helper, and several activities that pick avatars or build contact lists. Nothing ties the copies together, so it is easy to swap the two values by mistake or to miss one when an id changes. The assistant ids should be defined once, under readable names, and every place that checks or assigns them should use that single definition. Behaviour must stay exactly the same.

Today MyChatRoom compares Integer.parseInt(partner_id) against 9999999 and 9999998 in several places. getChatNotifyStr skips the typing-state notification when the partner is either helper. The chat-string builder emits an mt 6 message with s 2 for 9999999 and s 1 for 9999998. Three incoming-message handlers map the server's s field back to an id, 1 to 9999998 and 2 to 9999999. MemeServer, MsgHelper, EditorActivity, ContactInfoActivity and ComposeActivity repeat the same pair for receipts, user-info requests, avatars and contact ids. The mapping between s and the id is therefore spread across many files with no name saying which number is which, and the comments in MsgHelper are among the few hints.

I'll add two int constants, MEME_GIRL and MEME_BOY, to a CommonData class in com.obletra.chat.utils. Each file imports it and uses the names in place of the literals. I prefer one shared holder over a per-class static because the values cross the service, core and activity packages. Putting them in an existing class such as Utils in core is an option, but I'd rather keep protocol ids apart from file and bitmap helpers. The constants must be compile-time int literals so the == comparisons and the String.valueOf calls in ComposeActivity behave as before.

The main risk is pairing the wrong name with the wrong value, since the s codes point the same way as the numeric order. MEME_GIRL must be 9999999, paired with s 2. MEME_BOY must be 9999998, paired with s 1. The parseInt calls stay as they are; this change doesn't fix their behaviour on a non-numeric partner_id. Besides the files listed, I should search the rest of the project for any remaining 9999999 or 9999998, such as providers or database code, and convert those too.

A test should pin down the constant values and the round trip. Building a chat string for each helper should yield the expected s value. Parsing s 1 and s 2 should yield MEME_BOY and MEME_GIRL. The notify string should still be null for both helpers.